The gasoline (gen2 / gen2.3) climate control screen's tab pager still points at the old immediate and schedule fragment classes. The screens meant for these tabs are now the gasoline immediate climate fragment and `ClimateControlScheduleFragment`, so the adapter is out of step with them. Its host fragment has the same problem. The "Start now" and "Schedule" tabs should open those current screens, each still receiving the selected device type. Until the tabs point at the right fragments, the remote AC flow is not wired to the screens we maintain.

Today `ClimateControlPagerAdapter` reports two items and switches on position. Position 0 lazily creates `GasolineImmediateClimateControlFragment`, and position 1 creates `GasolineClimateControlScheduleListFragment` through its `newInstance(Bundle())` factory. Per the class comment, any other position throws. Both instances are cached in `immediateFragment` and `scheduleFragment` and reused on later calls. Each call replaces the cached fragment's arguments with a fresh bundle carrying `device_type`, so the empty bundle passed to the factory never survives. The fragment types, the two cached properties and the two construction sites are the only things that tie the adapter to the old classes.

The fix is to retarget those types and the two construction sites at `GasolineImmediateClimateFragment` and `ClimateControlScheduleFragment`. Everything else in the adapter stays as it is: caching, argument overwrite, item count, and position mapping. I could construct the schedule fragment directly. I prefer keeping the factory-style call so the adapter reads the same as before. That means `ClimateControlScheduleFragment` needs a companion factory that takes a `Bundle` and sets it as arguments. I'll add that there, along with loosening member visibility on that fragment and on the host `ClimateControlFragment`. The host fragment also imports the old fragment classes and must switch to the new ones. In the gen3 package, a separately defined adapter with the same name moves its immediate tab to `ImmediateAcFragment`. I'll update that in the same pass, since it is a similar rename.

The argument overwrite is the important edge case. The schedule fragment must end up with the `device_type` bundle, not the empty one handed to the factory. Reusing a cached instance must not leave stale arguments. A test should check that position 0 and position 1 return the new fragment types, and that each carries `device_type` equal to the adapter's `deviceType`. It should also check that a repeated call returns the same instance, that `getItemCount` is 2, and that an out-of-range position still throws.